The project's basic Text composable lives in a class whose name, fh9, says nothing about what it is, so every call site that renders a line of text, such as the poster cell's title, release date, count label and selection summary, reads as an unexplained call to fh9.b. This makes the UI code hard to follow and review. Callers should instead reach the text composable as TextKt, with both of its entry points and the same behaviour. What ends up on screen must not change in any way.

In PosterCellContent, text is drawn through the static call fh9.b in six places. In the first two content kinds it draws the item name, using a copy of typography.h with mx2.q as the font weight, and it draws the formatted release date in typography.k when that date is not null. Further down it draws the count label in typography.j and the joined summary of selected entries in typography.l. Each call passes 18 arguments: the string, an optional modifier, a colour from the theme, placeholder longs and nulls, max-lines and overflow values, the style, the composer, and then three integer flag words such as 24960 and 110586, or 1572864, 0 and 131002. Nothing is wrong with how this behaves. The problem is that fh9 is an unclear name, and a reader has to look it up before the screen code makes sense.

I want callers to reach the composable under a readable name. I am choosing TextKt because the class's own comment already describes it as the Text composable, with b as the text entry point. Another way would be a thin wrapper class that forwards to fh9. That would leave two names for one function, and new code could keep using either one. Renaming the class itself gives a single clear name and no extra indirection, so that is the approach I am taking. The private constructor and the method signatures stay exactly as they are. Only the type name changes.

The main risk is changing anything other than the class name. The trailing integers tell the composer which arguments changed and which defaults apply. Their exact values decide whether each call recomposes and how it fills in defaults. If I altered one, for example by mixing up 110586 and 131066, I would quietly change how the text is handled while the code still compiles. So at every call site I swap only the receiver name and leave all the arguments byte for byte as they are. The same care applies to the modifier and colour expressions, such as the mx2.p weight on the count label.

The rename reaches well beyond this file. The settings switch and review code in SwitchLambda calls b in several places. So do TextFieldContent, the empty-state title and description, the small helper xx0.c, the AppHelpers wrapper, and the opening overlay hint. ComposableContentLambda4 uses the other entry point, a, and it needs the new name too. More files depend on fh9 and probably have not been touched yet. I will search the whole project for every remaining reference, including any reflection or string-based lookups if there are any, and check whether any keep rules or configuration refer to the class name.

The behaviour of the poster cells stays the same. The null check on the formatted date still picks either the date text or the spacer group, and the group keys passed to g0 and the r calls that close them stay in place. The ArrayList that collects the selected entries in list order is also untouched.

To check the work, the first test is that the project builds with no reference to fh9 left anywhere. After that, a screenshot or UI test of a poster cell with and without a release date, and of the selection header with a count and summary, should match what it produced before. The same goes for a review row and the empty state, so I can confirm that styles, colours, line limits and overflow all render identically.